The installed application resolves its bundled installer API javadoc to a different place than a development run does. That installed location no longer matches how the build lays out the home directory. The javadoc should resolve to the javadoc directory of the home in every mode, so the documentation opens correctly after installation.

Today, Install4JApplication picks the javadoc directory in two ways. When isDevelopment() is true, it uses appDir plus "../" and JAVADOC_DIR_NAME. In an installed setup, it goes three levels up and then into JAVADOC_DIR_NAME/install4j/standalone. The build now places the installer API documentation directly in the home's javadoc directory, one level above appDir. So the installed branch points at a path that probably does not exist. I'll drop the branch and always use appDir plus "../" plus JAVADOC_DIR_NAME, which is the path the development case already uses. Adding a third layout case would only keep that divergence alive. The existing getCanonicalFile normalization and its IOException handling stay as they are.

The other piece is the build or packaging step that copies the javadoc into the home. It still needs a look to confirm it produces exactly that directory. Any installer script that expects the old nested install4j/standalone path also needs checking. A test should pin down that, in both development and installed modes, the resolved javadocDirectory is the canonical home-level javadoc directory.